The VIP seat invitation dialog sets up the anchor's badge row (sex badge, wealth grade, noble grade) with local variables named sex_layout, imagevi_avatar_kind and imagevi_avataruser. These names are in snake case, unlike the rest of the class. The two "avatar" names also don't say which badge each view holds, which makes the wealth and noble branches easy to mix up. Rename these locals so each name states what the view shows and follows the class's camelCase style. The dialog must look and behave exactly as it does now.

Right now the dialog looks up three views from mRootView: R.id.layoutSex, R.id.ivWealthGradeImg and R.id.ivNobleGrade. It stores them in sex_layout, imagevi_avatar_kind and imagevi_avataruser. The sex layout goes to SexIconHelper.setSexBadge along with anchorSex and anchorAge. If anchorWealthGradeImg is non-empty, the wealth view is made visible and loaded through ImageLoader. If it is empty, the view is set to GONE. The noble view gets anchorNobleGradeImg when that is non-empty. Otherwise it is only blanked with setImageResource(0). The existing comment already points out this asymmetry, and the current names make it hard to follow. Nothing in "avatar_kind" says wealth, and nothing in "avataruser" says noble.

I'm renaming them to sexLayout, wealthGradeView and nobleGradeView. Those names match the resource ids and the field they display, and they fit the camelCase used by nearby locals like userNameView and priceText. I'm not restructuring anything. I'm not extracting a helper for the badge row, and I'm not making the noble branch hide its view the way the wealth branch does. Either would change behaviour or scope, and this should stay a pure rename.

All three are method locals, so nothing outside this block refers to them. I need to update every use: the setSexBadge call, the three calls on the wealth view across both branches, and both noble-view calls. After that, no old name should be left. No test needs new assertions. Compiling the code and checking that an empty wealth grade still hides the badge while an empty noble grade still leaves a blank image is enough to confirm nothing changed.